The listener registry and the lifecycle helper that this lifecycle class relies on have been renamed across the project, so the class no longer matches them. It should keep registering its reporter on create, removing it on destroy, and forwarding resume and pause exactly as before.

Today `onCreate` calls `listenerRegistry.addCallback(reporter)` and `onDestroy` calls `removeCallback(reporter)`. The comment warns that these must stay paired, or the reporter keeps the context alive. `onResume` and `onPause` hand `this` to `LifecycleHelper.onResume` and `LifecycleHelper.onPause`. The surrounding code is going through a naming sweep: elsewhere `addListener` becomes `addCallback`, and `clear` becomes `destroy`. The registry's add and remove entry points probably now carry a `2` suffix, and the helper's two entry points are now `onDetach` and `onAttach`. So this class only needs its call sites moved to the new names, with nothing restructured.

I map by behaviour, not by name. The entry that `onResume` used becomes `onDetach`, and the one `onPause` used becomes `onAttach`. That pairing reads oddly, so I still need to check in the helper that it matches what each call did before.

The add and remove calls must stay symmetric. A test should create and then destroy the lifecycle and confirm the reporter ends up unregistered. It should also confirm that resume and pause each reach the helper method that carries the old behaviour.